Editing a host currently lets a host be virtual without being external, which should never happen. Also, an edit whose new name is refused can still leave the external or virtual flag changed, and switching a host between internal and external does not refresh mail's cached internal host list. Edits should be validated as a whole: refused edits change nothing, and only external hosts may be virtual.

Today EditHost sets the external and virtual flags as soon as it reads them, and only afterwards checks the optional new name. So when the rename is refused, the flags have probably already been changed on the host object. Whether that change outlives the request depends on how hosts are held, which I still need to confirm. Nothing ties virtual to external, so a plain virtual=true on an internal host goes through. MailHosts.clearInternalHosts is only called when a host is created or renamed, even though the external flag decides which hosts mail treats as internal.

I want to work out the flags the host would end up with before touching anything. A flag takes the new value when the parameter is exactly "true" or "false", and otherwise keeps the current one. If the result is virtual but not external, I refuse with VIRTUAL_NOT_EXTERNAL. I prefer this to setting the flags and rolling them back. Then the name check runs before the flags are written, and the cache is cleared whenever the external flag is set to "true" or "false". The test should pin four cases. Virtual alone on an internal host is refused. An external change together with a refused new name leaves both flags false. Setting both flags at once succeeds. Turning external off while the host stays virtual is refused.